On the tablet full-screen dump view, entering edit mode before the dump pages have been set up crashes with a null pointer. Edit mode should work at any time, even with no dump pages yet, so users can add commands from an empty start.

Right now `onEdit()` sets `mIsInEditMode` and then reads `mPageCommands.size()` as the start index for the editable pages, and it ends by calling `mCommandsAdapter.notifyDataSetChanged()`. Both fields are probably assigned only when the dump pages are first loaded. If the user goes into edit mode before that, the list and the adapter are still null and the method fails. I want `onEdit()` to do the missing setup itself. If `mPageCommands` is null, it reads the show-numeric, show-dpad and show-metadata flags from `mParentView`. It creates the list and fills it with one null entry per extra page, so `startIndex` still counts those extra pages the way the existing "5 or more" comment assumes. If `mCommandsAdapter` is null after `addViews()`, it creates a `TabletCommandsAdapter`, attaches it to `mGvCommands`, and passes the page list and the adapter to the parent view.

I'd rather fill these gaps lazily inside `onEdit()` than restructure the whole initialization path. The loaded case stays exactly as it is, because each branch only runs when its field is null. Still to check: whether other code reading `mPageCommands` can handle the null placeholder entries. A test should call `onEdit()` on a fresh instance with the different combinations of flags. It should confirm there is no exception, that the page count matches the extra pages plus any added ones, and that the adapter is attached.